The list adapter code doesn't compile consistently. The view holder is generic in some places and raw in others. Some subclasses call the adapter base class with no type arguments and override methods under names that don't exist. The click dispatcher casts to generic holder and listener types. The holder, adapter and item-click path should agree on one simple, non-generic holder type so the adapters build and item clicks still reach their listeners.

In ClickListener, case 0 handles a tap on a BaseListAdapter row. It casts the payload to a generic BindingViewHolder<*>. When the adapter position is inside items and the double-click checker allows the tap, it casts the listener to ItemClickListener<Any?, ViewDataBinding> and the holder to BindingViewHolder<ViewDataBinding> before calling onItemClick. I'm making the holder non-generic and giving it a plain ViewDataBinding field, and ItemClickListener loses its binding type parameter. That leaves both casts with nothing to refer to. The holder now lives in the tool package, so I need that import. Then the cast becomes BindingViewHolder, the listener cast becomes ItemClickListener<Any?>, and the holder is passed through without a second cast.

I'm keeping the existing bounds check and the double-click guard exactly as they are. Only the types change. An unchecked cast on the listener is still needed because the adapter is seen as a star-projected type. Elsewhere, subclasses need the new parameter order, with the binding type first and the model second, and their overrides renamed to bindItem and getLayoutRes. Other adapters that use a holder type may need a look too. A test should check that tapping a row calls onItemClick with the right position and item.